The options code depends on locally copied helpers: the hash-caching array map in `util`, a local `Resource`, and a local `Validate`. These duplicate what the image library already provides. Options and the related option and encoder types should use the library's own classes, so there is one implementation to maintain and types line up with the library.

In Options, the `values` field is declared as an `ArrayMap<Option2<?>, Object>`, but it is built as `util.HashArrayMap`. That is probably a local copy of a map that caches its hash code. Glide already ships `CachedHashCodeArrayMap` in `com.bumptech.glide.util`, which extends `ArrayMap`. Switching to it keeps the declared type of `values`, so callers of the field should not change. Equality is still keyed by `Option2`, which compares only the key string, so the same-key sharing that the class comment describes stays as it is.

The same change reaches neighbouring files. `Option2` moves from `Validate` to Glide's `Preconditions`. `ResourceEncoder` and the transformation interface import Glide's `Resource`, and `getEncodeKey` returns `EncodeStrategy` rather than the unclear `load.c`. `KeyDigester` is new and takes `CHARSET` from `com.bumptech.glide.load.Key`. After this, the `util.HashArrayMap` copy probably has no users and needs a check before it is deleted.

A test should check that two Options holding equal entries still give equal hash codes and identical digests.